In the gold shop list, an item cell that is recycled can suddenly shake its icon on a product that is not flagged as limited, best seller, best value or new. This happens because a shake scheduled for the earlier product still fires about 2.5 seconds later on the reused cell. The status badge also keeps its transient state after the fade-in is done, until the cell is reset, so the list may not recycle it normally. Each cell should only shake for the product it currently shows, and it should release the badge's transient state once the fade-in finishes.

Right now, when a flagged product binds and animations are enabled, the cell loads the shake animation and posts `animateIcon(shake)` with `new Handler().postDelayed(..., 2500)`. Nothing keeps that runnable, so `reset()` cannot cancel it. The code comment already admits it can run on a reused cell. `reset()` calls `iconView.clearAnimation()`, but that does not affect a callback still waiting in the handler. On the status badge, the cell calls `setHasTransientState(true)` before the fade-in, and only `reset()` clears it. So the badge stays pinned for however long the cell stays on screen.

I plan to keep the shake runnable in a field and post it through `iconView.postDelayed`. That way I can cancel it with `iconView.removeCallbacks(pendingShake)` both in `reset()` and just before scheduling a new shake. The second cancel covers a rebind without a reset in between. Posting through the view, rather than a bare `Handler`, ties the callback to the view's own queue. The comment wording becomes "the icon view's thread", though I have not checked the exact threading behaviour. Passing a null to `removeCallbacks` should be harmless, but I still need to confirm that. For transient state, I plan to add an animation listener whose `onAnimationEnd` clears the flag. Because `setHasTransientState` keeps a count, I guard every set and clear with `hasTransientState()`. This keeps repeated binds, or an end callback that arrives after `reset()` has already cleared the flag, from pushing the count out of balance.

Tests should check three things. After binding a flagged product, then resetting and rebinding with an unflagged one, no shake runs once 2500 ms have passed. Two binds in a row schedule only one shake. The badge's `hasTransientState()` returns false once the fade-in ends, and stays false after `reset()`, including when `reset()` happens while the animation is still running.